The smart fill screens under ui/tzy need to load recommendations and to read and save volunteer tables. The shared API service has no calls that take and return those screens' own request and result beans. They need a way to hit the same backend endpoints through the service they already use.

Today ApiService only aggregates the existing per-area Retrofit interfaces, from ActivityApi through VcodeApi. ArtRecommendApi and UserApi2 already declare the recommendation and zhiyuantable paths, but with different bean types. Changing those signatures would probably break their current callers. So I am putting the tzy-typed declarations in their own interface, TzyRecommendApi, and having ApiService extend it, appended after VcodeApi. That way whatever builds ApiService through Retrofit exposes them with no extra wiring. The import for it goes among the other app.api imports.

The main risk is method-name clashes. Java won't allow the same name with the same parameter types but a different return type, so names like commonRecommend or insertZyTable must not collide with ArtRecommendApi or UserApi2 declarations taking the same body type. That still needs a look. I also need to confirm that a full save of an existing table goes to the update path, not insert. A compile check covers the clashes. A test should pin that each new call posts to the expected path and parses into the tzy output beans.